Long-pressing or dragging a loan card on the TKM dashboard does not start a card drag. The insurance, EW Smile and service cards are being wired the same way. Loan cards should be rearrangeable while their buttons and clicks keep working.

Today the loan binder only wires clicks. The secondary button calls onPayMissedEMIClick, and nothing reports a drag start to the card listener. The shared TouchListener picks its handler by case number, and the loan card is case 6. It probably calls a static method on the binder type, so the loan binder needs a JVM-static entry that takes the binder, the TkmLoanDashboardCardItem, the view and the MotionEvent. An instance listener set inside the binder would not fit that dispatch. I am mirroring the insurance binder (case 5) and the EW Smile and service holders, which keeps the cases consistent. This needs MotionEvent and View imports.

The handler calls itemCardListener?.onItemDragStart(binder, item) and then returns false. Leaving the touch unconsumed lets the card's clicks and the list's scrolling still receive the event. itemCardListener is nullable, so a binder with no listener must do nothing and still return false. The view and event arguments go unused; they are there only to match the dispatcher's shape. A test should check that onItemDragStart is called exactly once with that binder and item, that the result is always false, and that a null listener neither crashes nor consumes the touch.